Picking a photo from the gallery on the be-a-guider screen can crash the app when the picked item has no file path the media store can resolve. The pick should instead be ignored quietly. Separately, clearing the local phone number should also mark that step as unfinished again, so stale completion state cannot carry through.

In getImageFile, the result of managedQuery goes straight into getColumnIndexOrThrow and then getString. managedQuery can return null, and the cursor can be empty, for example for content URIs from some picker apps. Calling moveToFirst only afterwards and ignoring its result means getString can run on an invalid position. I'll return null early when the cursor is null or moveToFirst fails, which also skips the write to image_path_key. The caller in onActivityResult then has to check for null and skip toCrop. Cropping and the write to image_path_key are skipped; the user just sees nothing happen. A fuller fix that copies the stream out of the URI could come later. This one is small and handles the crash.

In the branch where hasLocal becomes false and the check icon is hidden, finishedList[4] is never reset. Once it is set true, it probably stays true after the field becomes invalid. I'll clear it there. A test should pick a URI that gives an empty cursor and confirm nothing crashes. It should also confirm that finishedList[4] goes back to false after valid input is cleared.